Several `findViewById` calls in `PrincipalActivity` still cast their result explicitly to `ViewPager`, `TabLayout` and `FrameLayout`. Newer SDKs infer the type generically, so these casts are redundant noise and lint warnings. They should go, with behaviour unchanged.

In `onCreate`, the activity looks up the view pager, the tab layout and the ad container. Each lookup goes through `findViewById` with a cast in front. On current Android SDKs `findViewById` is generic and returns the type the call site expects. The casts are therefore redundant and are probably being flagged by lint. The same pattern exists in `TonosGenerico`, `TonosAdapter` and `TabNuevosFragment`, so I am cleaning it up across those classes together.

For `viewPager` and `tabLayout`, the declared field types drive the inference. The ad container is passed straight into `Admob.miPublicidad.baner`. There, inference relies on that method's parameter type, which is probably `FrameLayout`, as `TonosGenerico` suggests. If `baner` were overloaded, the call would become ambiguous, so I should check its signature before dropping the cast.

Runtime behaviour does not change. A test only needs to confirm that the project compiles and the screen still inflates, shows its tabs and loads the banner.